The sign-in screen composable has grown large because the code-request and code-verification steps keep their network calls, error mapping and loading-flag handling inline. The sign-in logic should move out of the UI body so the screen is easier to read and maintain, and the user-visible behaviour must stay the same: same error texts, same loading indicator, and sign-in completes only on success.

Right now `AuthScreen` does everything inside its click handling. For step 1 it calls `api.requestOtp(p, n)` on `Dispatchers.IO`, then remembers the phone and name in `session`. For step 2 it launches a coroutine that normalizes the phone, reads the code, trims the name and calls `api.verifyOtp` on IO. Then it calls `onSignedIn()`. An `ApiException` puts its message into `error`, any other exception puts `NETWORK_NOTICE` there, and `loading` is always cleared in `finally`. I am pulling the verify body into a helper that takes `api`, the phone, code and name state holders, two small setter lambdas for error and loading, and `onSignedIn`. The request call goes through a result-returning wrapper too. This matches the extraction I am doing in `HomeScreen` for the cancel button.

I pass the state holders rather than their values so the helper still reads `phone.value`, `code.value` and `name.value` when it runs, as the inline code did. The lambdas keep the helper free of `MutableState` for the two flags it only writes. The helper has to keep the same order: normalize, then trim, then verify, with `onSignedIn` only after success and `loading` reset on every path. I still need to check what the request wrapper returns, because the code that uses `resp` must still compile and behave the same. A test should check each verify outcome: success triggers `onSignedIn`, an `ApiException` shows its own message, a generic failure shows `NETWORK_NOTICE`, and loading ends false each time.